When an airport marker is tapped on the map, its preview in the map's sheet grows to the sheet's height instead of fitting its content. It should sit above the bottom bar at its own height, below the map's controls, and a tap on it should still open the airport's overview.

AirportSection stacks AirportSummary over AirportDetails in a Column, and passes both only the placeholder modifier. The detail rows probably share out whatever height they are given, perhaps through weights or fill modifiers. Inside the map's sheet that height is the sheet's, so the panel stretches to the sheet rather than wrapping its content. Fixing this in the sheet's layout would affect every marker type. The better fix is to give AirportDetails a height bound of its own, passing Modifier.height(IntrinsicSize.Min) as a separate argument. The rows then split their own intrinsic height and the panel ends up as tall as its content. This depends on AirportDetails taking a third layout-modifier parameter that is separate from the placeholder one, which I still need to check or add. I'll also update the KDoc so it says why.

The test should open the globe at a position with an airport in view and tap its marker. It then waits until the preview has loaded and is expanded. It should check three things. The preview's top lies below the bottom of the round controls on the right. Its bottom meets the bottom bar exactly. The airport's name sits within it. Finally, tapping the location line should navigate to the airport overview screen.